The image request config class no longer agrees with the code that builds it. Its fields and constructor declare types that are not what the request builder and defaults actually provide. For example, the builder now produces a HeaderList from its headers builder, but the config still expects a different listener type and hashes a member that type does not have. As a result, a request cannot be assembled and the code does not build. The config's declared types should match the values callers really pass. Its hash code should still reflect the header contents, so equal requests keep comparing and caching consistently.

Today ImageRequestConfig is a plain immutable holder. It has public final fields, a long constructor that copies every argument into them, and a hand-written hashCode. The fields are typed as ImageTarget, ListenerList, DrawableSpec, CacheStrategy, LifecycleRef, SizeSource, PrecisionMode, TransitionSpec, DecoderSpec and ExtrasMap. The builder has already moved on: it calls build() on its HeadersBuilder and gets a HeaderList back, and it falls back to RequestConstants.EMPTY_LISTENER_HOLDER. Handing that value to a constructor that expects ListenerList cannot type-check. The other parameters probably have the same mismatch against what the builder and its defaults supply.

The cause is that the config's declared types drifted from the types the rest of the request pipeline uses. I want the config to be typed in the same vocabulary as its producers:
- target becomes DrawableCallback.
- listener becomes HeaderList.
- placeholder, errorImage and fallback become AccessPolicy.
- memoryCache, diskCache, networkCache and interceptor become kotlinx.coroutines.CoroutineDispatcher.
- lifecycle becomes LifecycleHandle.
- sizeResolver becomes ImageFetcher.
- precision becomes ScaleMode.
- transition becomes MediaSizeMap.
- decoder becomes Components.
- extras becomes RequestDefaults.

I spell CoroutineDispatcher fully qualified so I don't have to touch the import list.

I considered renaming the fields so that their names read naturally against these types. Several pairings look odd, such as a field called memoryCache holding a dispatcher, or one called listener holding headers. Why the names and types pair up like this is unclear to me. But the fields are public and read directly by other code. Renaming them would widen the change into every reader, and none of those readers are broken by a type-only fix. So I keep every field and parameter name and its position in the constructor, and change only the declared types. That way, call sites that already pass the right values compile without further edits.

hashCode needs one real adjustment beyond the local variable's type. It currently hashes this.listener.items, a member of the old type. HeaderList exposes its data as namesAndValues, so Arrays.hashCode should run over that array instead. The rest of the function stays structurally the same:
- the null check on target, which is the only field guarded against null here;
- the multipliers;
- the Strings2.hashList call over transformations;
- the MemoryPolicy.class contribution;
- the chained ClickGuard2.hashWithFlag calls over the four boolean flags.

Arrays.hashCode on the array hashes its contents, not its identity. That is what I want, because two requests with the same headers should hash alike.

Other code in this class and elsewhere probably refers to these fields by their old types. That includes equals and toString further down, and whatever reads config.listener or the dispatcher fields. All of these still need a look so they compile and compare the same things hashCode does. In particular, equals should compare the header contents consistently with namesAndValues, or the hash/equals contract breaks. The empty fallback constant in RequestConstants also needs to actually be a HeaderList, which still needs checking.

A test should build two configs through RequestBuilder with identical inputs and assert that they are equal and have equal hash codes. It should then change only one header value and assert that the hash differs, which pins down that namesAndValues is the array being hashed. It should also cover a config with a null target, to confirm hashCode does not throw. Finally, a request with no headers should go through the EMPTY_LISTENER_HOLDER path and still produce a stable hash.